The shared test seed now has more work records and more members, so several expectations are out of date. The u1 work history and November detail no longer match, and the u3 statistics test can flake whenever a seeded record's date happens to fall today or in the current month. The tests should match the new seed and give the same result on any day they run.

The work-history test still expects 80 for December 2026 and 20 for November 2026. It also expects the November detail to hold only the 2026-11-20 row on 装配线A for 20. With the larger seed, u1 has 120 in December and 30 in November, and the detail gains a second row: 2026-11-30, 冲床1号, 支架A型, 10. I'll update the strings and keep the detail's date order (11-20 before 11-30) in the assertion, so ordering stays pinned. The same seed change also moves the team invite-list counts and the machine-content totals, so those tests get updated alongside.

The statistics test is the trickier one. It adds a record for today (7) and one for 2000-01-01 (5), then checks u3's today and month figures. If u3 now has seeded records, any that land on today or this month inflate the totals, depending on the calendar. I could switch to a user with no records, but the test signs in as 13800000003 for a reason, and that user is probably u3. Computing expectations from the seed would tie the test to the date. Instead I'll first remove every u3 entry from server.list("workRecords"), walking backwards so removal doesn't shift the indices still to visit. Then the figures come only from this test's own records.